The tests for the server's response envelope do not check what users actually see when a request fails. They run under a bare Android Application, so the app's table of error messages is never set up. As a result they only confirm that the server's raw message text comes through.

In the running app, error text should come from the app itself:
- A known error code shows the app's own wording.
- An unknown code shows the generic "server is having trouble, try again later" message.
- A failure whose body isn't JSON shows that generic message with the HTTP status appended.

The tests should pin down this real behaviour.

Right now `ResponseEnvelopeTest` is forced onto a plain `android.app.Application` through `@Config`. Whatever the app's own Application does at startup therefore never runs. That startup probably includes installing the mapping from error codes to messages. Without it, `SimpleReturnData.getErrorMsg()` hands back the server's `message` field, and the current test asserts exactly that with "wrong password". That is the wrong thing to lock in, because it is not what a user of the app reads. The unused `IssueLevel` import can also go.

I want the tests to run under the real application, so I'll drop the `@Config` override and let Robolectric use the one from the manifest. The alternative is to set up the error table by hand in a `@Before`. I prefer not to, because that would duplicate the app's startup and could drift from it. I still need to check that the app's Application can start cleanly under Robolectric.

Once the table is installed, the tests should pin down three things:
- `home.auth.passwordIncorrect` with a 401 keeps its code but shows the app's own password-wrong text rather than the server's.
- An unrecognised code such as `home.other` with a 500 falls back to the generic server-trouble message.
- A 502 with a non-JSON body still reports `NET_CONNECT_ERROR`, and its message is the generic text followed by the status in parentheses, "(502)".

For a 200 success I'll keep asserting only that the error code is empty. What the message holds on success isn't part of the envelope's contract, and with the table live I don't want to pin it. Other files in the project are changing at the same time, so I'll confirm everything still compiles and this suite runs green under the app's own Application.